On the server charts (reports) tab in the operations console, each chart group opens as its own tab, but these tabs show no close control. Users cannot close a chart tab they no longer want and are left with a growing row of tabs. Chart group tabs should be closable from the tab strip, as the layout already means them to be.

The tab layout builds each chart group pane by writing a dojox.layout.ContentPane constructor into the page, then calling tc.addChild(cp). Its property object sets id, title, loadingMessage, preload, refreshOnShow, cacheContent, executeScripts, closeable, adjustPaths, parseContent and extractcontent. Dijit's tab containers look for a property called closable, not closeable. The misspelled key is probably stored on the widget as an unused attribute and never read, so no tab gets a close button. I will correct the spelling in that one emitted string and leave the other properties, and the string "true" form of the value, as they are. Setting the flag afterwards with cp.set would also work, but it adds a second code path when only one word is wrong.

The test should fetch insertTileLayout.jsp with attr=xdoperations.charts.tab and contextType=ApplicationServer. It should assert that the output has executeScripts:"true" followed by closable:"true", using the exact CRLF and indentation, so the check is tied to this constructor and not to some other text. Next to this, I am adding a check on the operations detail page for a resource. It asserts that switching away from the reports tab calls disconnectTabs() before looking up the previous tab, because closing or leaving chart tabs should not drop a resource's charts.